The device screen still talks to the Bluetooth link through the global static client for connecting, releasing, connection state and battery reads and notifications. It ignores the ride service that is handed to it through setRideService, while the ANT+ and telemetry screens are moving to that injected service. The device screen also does not load the list of registered ANT+ sensors when the service is attached. The wanted outcome is that every Bluetooth interaction on the device screen goes through the injected ride service and is tied to the screen's own subscriptions. Attaching the service should also load the registered ANT+ devices.

Right now DeviceViewModel3 extends BaseViewModel and calls RideBleClient statically for its Bluetooth work. RideBleClient.a(device) opens the connection. RideBleClient.d() drops it, both when the connect toggle fires while already connected and after a device is deleted from Realm. RideBleClient.c() feeds observeConnectionState. RideBleClient.b(uuid) reads the battery level and RideBleClient.a(uuid) subscribes to battery notifications. Model number and firmware go through a readCharacteristic(uuid, field, mapper, default) helper. When setRideService runs, it calls super, then loadAppInfo and isEditable. So the screen is handed a ride service but never uses it for the link. The overloaded static single-letter names also make it hard to tell a connect call from a notification subscription.

The need is consistency and ownership. AntPlusSourceBase and the other screens are switching from RideBleClient and DisposableBag to rideService and the per-instance disposables. If the device screen stays on the static client, it keeps a second path to the link that no fake service can intercept. I plan to make DeviceViewModel3 extend AntPlusSourceBase. Then the connect, release, connection-state, battery read and battery notify calls can go through rideService, and every subscription still lands in disposables. Extending the base also gives me readDevices. That method reads RIDE1_GENERIC_READ with the READ_ANT_PLUS_REGISTERED code, so setRideService can call it in place of isEditable. I still need to check whether anything relied on isEditable running at that point before I drop the call.

The code suggests two alternatives. I could keep BaseViewModel and call rideService directly, but then I would copy readDevices and its parsing chain into a second class. I could also leave the static calls alone and only add readDevices, but that keeps the split between the global client and the injected service that this work is meant to remove. Inheriting from AntPlusSourceBase reuses one implementation. Because AntPlusSourceBase is abstract, I need to confirm that DeviceViewModel3 satisfies whatever it declares. I also need to confirm that super.setRideService still resolves through RideBleCommand.

The model-number and firmware helper will be called subscribeValue from now on. The ride service has its own readCharacteristic, which the battery read now uses, so keeping the old helper name next to it would probably confuse readers. The helper's arguments and its "-" fallback stay the same. I need to update the callers in listSessions and observeSelectedSessions.

On edge cases: rideService is an instance field now, so any entry point that runs before setRideService would fail where the static client did not. The lifecycle ordering needs a look. The connect toggle must keep its branch logic: it releases when connected.b() is true and otherwise calls connectLastDevice. Deletion must still commit the Realm transaction first, then release the link through the service, then open the scan screen. The connect stream still ignores its values and errors, and state changes still arrive through observeConnectionState.

A test should use a fake ride service and check several things. Connecting passes the chosen device to the service. The toggle releases when connected and reconnects otherwise. Deleting a device releases the link and then opens the scan. Attaching the service triggers the registered ANT+ devices read. Battery read and battery notify both target BATTERY_LEVEL through the service. The static client should not be touched at any point.